While the product catalogue is being refreshed, a product lookup that runs at the same moment, such as matching a device during connect at startup, can find nothing. Lookups should always see either the old catalogue or the new one, never an empty table.

Both places in AppRepository that store the decrypted product list call productDao.clear() and then productDao.insertOrUpdate(equipmentList) as two separate database operations. The first is guarded by equipmentList.isNotEmpty(), and the second store runs unconditionally. Between the clear and the insert, another thread reading the table sees no products. ProductManager.matchProduct is probably such a reader, and the connect at startup can land in that window and fail to match a known device. Removing the clear would leave stale rows behind, and the existing comment says the table is meant to be fully replaced. So I keep clear-then-insert and wrap the pair in AppDatabase.getInstance().runInTransaction. Readers then only see committed states.

The isNotEmpty guard stays, so an empty list still leaves the stored products untouched. I make the same change in both code paths. A test should load the catalogue once, then run repeated queryProductsEncrypt calls on a background thread. Meanwhile it keeps calling matchProduct for a known UUID and expects zero misses.